Computing the hash code of a Profile whose phone number calling code is null throws a NullPointerException. This breaks putting such profiles into hash-based collections or comparing them that way. A profile without a calling code should hash normally, consistent with how equals treats it.

Right now hashCode calls phoneNumberCallingCode.hashCode() directly. When the calling code is null, that call throws. Most of the other fields are handled differently. lastName, phoneNumber, city and the other strings except firstName go through ToStringHelper.mixHash, which probably tolerates null. gender is already read into a local and contributes 0 when it is null. So a profile with no calling code, which is probably a legitimate state, crashes as soon as it lands in a HashMap or HashSet.

I'll make the calling code follow the same convention as gender and contribute 0 when it is null. The expression and the fold order stay as they are, so hashes for non-null values don't change. I'm not reworking the method, and firstName still dereferences directly. A test should hash a profile with a null calling code without throwing. It should also check that two such profiles that are equal produce the same hash.